The home screen fragment is hard to read because of its names. The expandable list's adapter is an inner class called `myAdapter5`, and a field of the same name holds its instance. The list of top-level groups is `Fistlist`. The click handler keeps the group's class name in a local called `dashang`, which says nothing about what it holds. Please rename these to names that describe their roles and follow Java conventions. Behaviour must not change: the same rows, the same click targets and the same intent extras.

The fragment loads a list of groups from the server into `Fistlist`. It clears that list before each load, adds the parsed groups and calls `notifyDataSetChanged` on the adapter. The adapter is an inner `BaseExpandableListAdapter` subclass named `myAdapter5`, and its instance is stored in a field that is also called `myAdapter5`. That makes the class and the field look the same at each use. Inside `initUI` the code assigns `myAdapter5 = new myAdapter5()`, which reads oddly and could confuse a reader about which name is meant. `Fistlist` looks like a misspelling of "first list", and it doesn't say that the list holds groups whose `nlist` holds article titles. The local `dashang` in `onChildClick` holds `getClassname()` of the group, and the code passes it as the "ClassName" extra. The name is unclear and has nothing to do with what the variable holds.

I'll rename the class to `HomeAdapter` so it follows Java's capitalized type naming. The field becomes `homeAdapter`, so the type and the instance no longer share a spelling. `Fistlist` becomes `groupList`, which matches the existing doc comment about top-level groups. `dashang` becomes `className`, which matches the intent key it feeds. I'll also update the comment saying that initData runs before initUI creates the adapter, and the comment in `getChild` about click handling reading the list directly, so both point at the new names.

I'm not restructuring anything. The code suggests a few bigger cleanups: `getChild` could return the real child item, the chained `Fistlist.get(groupPosition).getNlist()` calls could go into a local, and views could be recycled instead of inflated every time. All of these would change behaviour or at least widen the review. This task is only about naming, so I'll keep it to a mechanical rename and leave the logic alone.

I need to be exact about the edge cases, because the rename touches lines with subtle logic. `getChildrenCount` still caps at 6 with the `> 6 ? 6 : size` expression. The click handler still guards on `getNlist().size() > 0`. The `childPosition < 5` branch still decides between opening the article and opening `HomListActivity` with "ClassId" and "ClassName". Row index 5 is still rendered as the 查看更多 row. The intent keys stay the same, so the receiving activities are unaffected. The inner class is `public`, so something outside this file might refer to `HomeFragment.myAdapter5`. I should search the project for that name before renaming. Layout XML won't reference an inner adapter class, but a quick grep is cheap.

Every reference inside the file has to move together: `getGroupCount`, `getChildrenCount`, `getGroup`, `getGroupView`, `getChildView`, the load callback and the click listener. If I miss one, compilation fails rather than behaviour silently changing, so the compiler is a good safety net here. I'll also check that the new local `className` doesn't shadow a field. As far as I can tell it doesn't.

Since there is no functional change, a test would pin down behaviour that already exists. It should check that a group with more than 6 titles shows 6 rows and a group with 3 shows 3. Clicking a row below index 5 should start the article activity with "id", "SmallTitle" and "ClassName" set from the group and "Title" set to "励志宝". Clicking index 5 should start `HomListActivity` with the group's class id and class name. A repeated load should replace the groups rather than append to them.